Inside AuthDispatcher, code reaches into other classes through single-letter members: the registry's `f` and `e`, the context holder's `a`, and the result sink's `a(...)`. Nobody can tell what these do without opening each class. They should carry descriptive names so the dispatch paths read clearly and are easier to maintain.

AuthDispatcher casts its `primary` and `secondary` fields into several collaborator types and then uses their opaque members. In removeListener it synchronizes on `dispatcher.f` and removes the entry from `dispatcher.e`. In get() it reads `ContextHolder.a` to build a StateLoader. In sendResult it calls `ResultSink.a(...)` with the JSON payload. How these members are used already says what they mean: `f` is the monitor guarding the set, `e` is the listener collection, `a` on the holder is the Context, and `a` on the sink is the result callback. So I'm naming them `lock`, `listeners`, `context` and `onResult`.

This is a rename only. It has to happen in ListenerRegistry, ContextHolder and ResultSink, and at every other call site in the project that touches those members. I still need to search for those. No behaviour should change. The lock object and the collection stay the same instances, and the JSON body keeps its "success" and "random" keys. Compiling the project is the main check. A test could confirm that removeListener still drops the entry and that sendResult still delivers the same payload through the sink.